The settings fragment checks Android versions against bare numbers such as 28, 26 and 21. A reader has to remember which release each number stands for, and it is easy to get one wrong when editing these checks. Every version check in this fragment should read as a named Android release instead. Nothing the app does should change on any device: the follow-system theme switch and the WebView version lookup must behave exactly as they do now.

Three places in PrefsFragment compare Build.VERSION.SDK_INT to literal integers. The first removes followSystemTheme from "cat3" when SDK_INT is at most 28. The other two appear in two separate spots that look up the WebView package. Each uses WebViewCompat.getCurrentWebViewPackage from 26 on, and from 21 on falls back to calling WebViewFactory.getLoadedPackageInfo by reflection. The numbers work, but only a nearby comment explains 28, and 26 and 21 have no explanation at all. The fix is to replace each literal with its Build.VERSION_CODES name: 28 is P, 26 is O, and 21 is LOLLIPOP. These constants are compile-time ints, so the compiled comparisons stay identical.

The key thing is to keep every operator and bound exactly as it is. The theme check stays "<= P", which still matches the comment that says the system-wide dark theme arrives with API 29. The WebView checks stay ">= O" and ">= LOLLIPOP", keeping their order. I could factor the duplicated WebView lookup into a helper, but that goes beyond a readability cleanup, so I leave that structure alone. Since nothing observable changes, no new test is needed. If there is a check, it is simply that the build and lint still pass, and that the settings screen behaves the same on an API 28 device and an API 29 device.